The profile settings screen still schedules its delayed "close after success" step through the old UI-thread scheduler, while the rest of the app is moving to the shared main-thread helper. The login callback override also still uses the old OSM-specific name. The screen should use the same scheduling path as the other screens, and its login override should match the renamed base-class hook, so that login keeps opening the profile screen.

In AppProfileSettingsFragment, both the change-password and delete-account success paths call AppProfile.reset(), restore the button text, and then use TaskScheduler.UiThreadRunner.runDelayed to call getSettingsActivity().onBackPressed() a short time later. The other views (PointView, FeedbackCorrection, ButtonAdd, SuggestNewRoute, PrefActivity) are switching to MainThreadHandler, so I will point these two calls at MainThreadHandler.runDelayed with the same runnable and delay. That keeps a single scheduler per process instead of two helpers posting to the main looper. The existing delay and the existing behaviour of closing the screen stay as they are.

The anonymous AuthFragmentClickListener subclass overrides loginOsm(), which replaces the fragment with AppProfileFragment. The hook in the base class is probably being renamed to loginProfile. This method has no @Override annotation, so a stale name would keep compiling but would stop overriding. Login would then silently fail to navigate. I will rename the method and check the base class to confirm the new signature. A test should confirm two things. First, a successful login lands on AppProfileFragment. Second, after a password change or account deletion, the settings screen pops back once the delay has passed.